Tapping the popup link in the main screen's popup opens the wrong address, or nothing at all. The popup's link should open when it is tapped. If the popup has no link (null or empty), tapping should still do nothing. Players need to reach whatever the popup points them to.

Case 19 of ClickHandler casts its target to MainTask. It checks mainTask.activity.url for null or emptiness and, if a value is present, starts an ACTION_VIEW intent on that value. The popup's link, however, is held in the activity's label field, not in url. So the handler opens an unrelated address, or skips the popup link when url happens to be empty. The fix is to read label in all three places: the null check, the length check and Uri.parse. The branch keeps the same shape, so any app that handles ACTION_VIEW may still open the link. I also update the comment so it says the popup link lives in label.

Probably other code still uses url for its own purpose, so I leave that field alone. What assigns label, and whether anything else relies on url here, still needs a look. A test should click the popup with label set and url set to something different, then check that the next started activity's data is the label. It should also check that a null label and an empty label start nothing.